The course live list presenters no longer build against the reworked course model bean. `ItemCourseLiveDate` now exposes its flags (unlock, chapter, on-air, booked) as ordinary `getIs_*` getters. The presenters still call them as `is_unlock()`-style methods, which no longer exist. The shop detail presenter has the same problem with its `is_qtt_new` flag. I want these screens to compile again and read the same flags. Unlock dialogs, shop redirects, live-room login and the "already booked" toast must behave exactly as they do today.

Right now `goLiveClick` and `goCourseClick` read `is_unlock()`, `is_chapter()`, `is_on_air()` and `is_make()` as method calls on `ItemCourseLiveDate`. The bean is now a plain Java class. Its fields are private and reached through `getIs_unlock`, `getIs_chapter`, `getIs_on_air` and `getIs_make`, so those method calls no longer resolve. Kotlin maps a Java getter named `getIs_unlock` to a synthetic property named `is_unlock`. Switching the call sites to property access keeps them close to how they read today.

I could call `getIs_unlock()` explicitly, or add `is_unlock()` helper methods back onto the bean. The helpers would duplicate the getters and keep a non-standard naming scheme alive. Explicit getter calls would also work, but the property form keeps the condition lines short. `getUnlock_type()`, `getTitle()` and the others stay as they are.

The values are Java platform strings, so `==` against "0" or "1" still handles nulls without throwing. `is_chapter!!` and `getTitle()!!` still throw on null, as the existing comment says. The branch order and every comparison stay unchanged.

The vertical presenter has identical logic and needs the same edit. In `ShopDetailPresenter`, the `is_qtt_new()` calls on the minimum-money entry, the good info and each `three` entry become property reads too. The `Function4` lambda parameters there probably need to be `MutableList` to match what the zipped observables emit; I still need to check those types.

Other callers of these flags elsewhere in the project still need a look. A test should feed items with each combination of unlock flag, unlock type "40" and on-air/booked flags, and check which branch fires: the unlock dialog, the shop, the live login or the toast.